When the app is cold-started with an accepted lead, the lead is already delivered in the launch options, yet the delayed "onLeadAccept" event to JS also fires a second later. This causes a duplicate. Later resumes that carry no new lead should not re-emit it either. The event should fire exactly once, only when the app is brought back with a new launch intent carrying a lead.

Today, resuming MainActivity schedules an "onLeadAccept" emission with the payload mapOf("is_lead" to "5") about one second later, and this happens even on the first setup. On a cold start, JS therefore gets the lead twice: once in the launch options and once as an event. The resume path probably also keeps reading the same intent extras, so a plain pause and resume would hand the same lead over again. The cause seems to be that the emission is tied to every resume rather than to a lead that newly arrived. I'll mark the lead as pending only when onNewIntent brings one. Resume will emit that pending lead after the delay and then clear it.

The test should pin down three points. After setup plus one idle second, nothing is emitted. After pause, newIntent(launch()) and resume, nothing is emitted right away, and exactly one event appears a second later. A further pause and resume adds nothing. I still need to check whether the cold-start launch options code reads the same extras, so that clearing the pending lead doesn't break it.